The OSS test screen (TestOSSUI) no longer builds against the reworked base activity and the time-period list adapter. It still calls the old progress-dialog, message and route-reply hooks on the base, and the adapter's old click-listener and data-setting methods. Those names are gone, so the whole app fails to compile even though this is only a developer test screen. I want the screen to build again against the current base and adapter, keeping its existing buttons, toasts, history query and alarm display working as far as the new base allows.

TestOSSUI extends BaseFragmentActivity and was written against an older surface of it. In onCreate it calls initProgressDialog. The history-query button calls showProgressDialog, and the last history page calls dismissProgressDialog. Errors, reply names and pushed alarm bodies go through showMessage. It overrides onRouteApiResult for route replies and onSipMsgResult for SIP replies. It also wires the TimePeriodAdapter with setOnButtonClickListener and fills it with setData. The reworked base activity sends requests through sendRequest, manages its own ProgressDialog, and delivers every route reply through DataReturn(success, type, text). It handles failures and login replies before the subclass sees them. None of the old names fit it.

The fix is to follow the new names rather than keep the old ones as shims in the base. The base is shared by all the app's screens. Adding aliases only for a test screen would spread two spellings of the same thing. So onRouteApiResult becomes an override of DataReturn with the same arguments, still calling super first. The V3_LOGIN handling and the rest of the switch stay as they are. Every showMessage call becomes showMsg. The manual dialog calls become showBaseDialog and dismissBaseDialog. I still need to confirm these exist on the base with that meaning, though I expect they do. initProgressDialog simply goes, since the base owns its dialog and there is nothing for the screen to build.

The adapter changed too. I use setDevicePlayClickEvent(this) in place of setOnButtonClickListener, and refreshList(timePeriods) in place of setData. I need to check that setDevicePlayClickEvent accepts the activity's OnClickListener, or whatever interface TestOSSUI implements. If it expects a different callback type, the screen will need to implement that instead.

onSipMsgResult is the awkward part. This version of the base does not forward SIP replies, so there is nothing for it to override, and @Override would fail to compile. I keep the method and its body, drop the annotation, and leave a comment saying nothing calls it now. That keeps the parsing of history pages, the isLastHistoryPage check and the record-control cases in the file for when SIP delivery returns. The consequence should be stated plainly, though. The history query opens the dialog with showBaseDialog. The only place that dismisses it and refreshes the list with timePeriods is inside onSipMsgResult. With no caller, the dialog stays up after a query and the list is not refreshed. That needs a follow-up, either routing SIP replies to this screen again or dismissing the dialog another way. I won't present it as fine. The alarm receiver path is separate and still calls showMsg with the pushed body.

Other screens that extend BaseFragmentActivity, or that use TimePeriodAdapter, probably have the same stale calls. They need the same pass. The files accompanying this one (Utils, MessageUtil, SnapCache, DeviceDescriptionModel) suggest a broader move of the app onto the new base.

The first thing a test should pin down is that the project compiles. After that, a route reply such as V3_LOGIN should reach TestOSSUI through DataReturn after the base has set userInfo, and a failed request should show its reason once, from the base. Pressing the history-query button should show the base dialog. Until SIP replies are delivered, it should be recorded as a known gap that the dialog is not dismissed. A test should also confirm that a broadcast alarm still appears through showMsg.